When a GET request is made, the query parameters are folded into `url` itself, so the stored URL no longer matches what the caller gave. Any later use of that URL, such as a repeat request, would probably carry stale or doubled parameters. Each request should build its full URL fresh from the original.

Right now the GET branch reads `url.getQuery()` and `url.toString()`, appends `params` to build the full address, and then writes that result back into `url` before opening the connection. The code after the branch also opens from `url`. If `url` is a field or is reused after this point, which seems likely, the next call starts from an address that already has the query on it and appends the parameters again. I want the original `url` left untouched. So I'll introduce a local `requestUrl` that starts as `url`, assign the built URL only to it in the GET branch, and open the connection from it in both places. Non-GET requests still use `url` unchanged.

Copying `url` inside the branch would also work, but a single local that covers both paths keeps the later `openConnection` call correct without extra branching. A test should run the same GET twice and check that the request URL is identical each time, with the parameters appearing once. It should also cover a URL that already has a query, and a non-GET call that follows a GET.